Two test classes each copy the same loop to pick out a button's plain text label among a view group's children. Both loops take the last match, and when nothing matches they leave null, which fails later as an unclear NullPointerException. Tests should share one lookup that fails with a readable message naming the missing text.

QuestionnaireJobsTest walks up from the sheet to the CoordinatorLayout's child and then scans the CoordinatorLayout itself for a TextView whose text is "Next". ShopsJobsTest scans the bar for "Back", "Somchai Noodles Silom" and "Edit". Both loops keep going after a hit, so they return the last match, and they return null if nothing matches. A null then surfaces inside drawnWithout or getGlobalVisibleRect, which says nothing about which label was missing. The existing find in Screen probably isn't enough here, since a button carries the same label and find would pick the button instead of the word.

So I'm adding Screen.word(ViewGroup, String). It checks only the direct children, uses instanceof TextView with contentEquals so styled text still matches, returns the first match, and throws an AssertionError naming the text and the group. Both call sites move to it, and QuestionnaireJobsTest no longer needs its TextView import. The existing assertions in those tests cover the behaviour.